The image crop screen is hard to read and maintain. Its crop and save callbacks, and the calls it makes on the crop view to rotate, start a crop or set an aspect ratio, all go by meaningless one-letter or "variant" names. One field is even called an error callback although it opens the editor when a save succeeds. The activity also looks up two buttons it never uses. I want the screen and the crop view it calls to use names that say what each callback and method does, with no change in behaviour, so the next person can follow the crop flow without guessing.

Right now ImageCropActivity holds two anonymous callbacks. One is an AnimationVariantB stored in `callback`. Its `a()` dismisses the progress dialog and shows the generic exception message, and its `a(Bitmap e)` is empty. The other is an AnimationVariantD stored in `errorCallback`, and its `a()` calls `openEditor(getCroppedUri())`. So the field named for errors actually handles success. On the crop view, the activity calls `a(RotateDegrees)` for the rotate buttons, `a(saveUri, callback, errorCallback)` in `startCrop`, and `b(w, h)` for the custom ratios. None of these names says what it does, and the error/success mix-up is the kind of thing that leads someone to wire the wrong handler.

The fix is to give these things real names in the shared variant package. There will be a small empty `Callback` base that marks the callbacks CropImageView runs on the main thread. `CropCallback` extends it and declares `onError()`. `SaveCallback` extends it and declares `onSuccess()`. In the activity, the fields become `cropCallback` and `saveCallback`, so the name of each field matches its type and its job. On CropImageView, the methods become `rotateImage`, `startCrop` and `setCustomRatio`. I could keep the old types and add comments, but comments drift, and the misleading `errorCallback` name would stay. Renaming the types and methods in one pass is the only way the call sites explain themselves.

Some details need care. In the crop callback, the bitmap method is empty and has no `@Override`, and `CropCallback` as I am writing it declares only `onError()`. So `onSuccess(Bitmap cropped)` becomes a plain extra method on the anonymous class, not an interface method. I need to check whether CropImageView expects a bitmap-success hook on this callback somewhere. If it does, the interface must declare it, or that path must be dropped on purpose. Likewise, whatever CropImageView used to call `a()` on for each callback now has to call `onError()` or `onSuccess()`. The behaviour of each handler stays the same: dismiss plus message on error, open the editor with the cached "cropped" file on save.

While I am in this file, I will remove the unused `ImageView` locals `cropButton` and `closeButton` and their `findViewById` calls. Nothing reads them, and dropping them lets the `ImageView` import go too. I also want `getCroppedUri` to return `Uri.fromFile` directly instead of going through a throwaway local. I will leave the ratio switch values alone, including the repeated pairs such as 2:1 for cases 11 and 13. This pass is about names, not about which ratios the tools offer.

Other files have to move together with this one. CropImageView needs the three renamed public methods and the new parameter types in `startCrop`. The old AnimationVariantB/D types probably have other users, and those need a look before anything is deleted. Anything else that calls the old `a`/`b` methods on the crop view must be updated too, or the build breaks. A project-wide search for those call sites comes before I finish.

A test should pin down behaviour, not names. The left and right rotate buttons should turn the image by minus and plus ninety degrees. Each ratio index from 10 to 18 should set the same width and height it does today. A successful save should open the editor with the cache-dir "cropped" URI. A failed crop should dismiss the progress dialog and show the generic exception message. If these hold before and after, the rename is safe.